On the register info chooser screen, typing quickly fires several searches. If an older request answers after a newer one, its results overwrite the list, so the list can show matches for a keyword that is no longer in the box. Only the latest search's results should appear.

Today the search path sets the name filter from mKeyWord and calls DataManager.getInstance().getRegisterinfo. Its onSuccess always calls mAdapter.setNewData with the returned records, replacing the whole list. Nothing ties a response to the keyword that produced it. When requests overlap, whichever answers last wins, even if it belongs to a stale keyword. On error the previous list stays, so only the success path needs guarding.

I capture mKeyWord into a final local when the request is made. In onSuccess I compare it with the current mKeyWord using TextUtils.equals, which handles null or empty keywords, and return early if they differ. The newer request's answer will then fill the list. I pick this over cancelling earlier requests because I'm not sure the observer exposes a disposable I can easily track. Other code that loads more pages for a keyword probably needs the same check, and I still need to look at it. A test should answer the old keyword's call after the new one and check that the list holds the new records.